The lightning icon composable refers to lifecycle and modifier types that don't match what the consumed values actually are: the local lifecycle owner is treated as a custom host type, and the fill-max-size modifier as a specific modifier subclass. This keeps it from compiling or casting cleanly against the standard AndroidX lifecycle and Compose modifier APIs. It should use those standard types.

In LightningIcons the composable consumes LifecycleLocals.LOCAL_LIFECYCLE_OWNER and casts it to LifecycleHost, keeping the result of getLifecycle() as a LifecycleHandle. The value in that local is probably a standard androidx LifecycleOwner, so the cast and declared type are wrong. Likewise, SizeModifiers.FILL_MAX_SIZE goes into a variable typed FillSizeModifier, yet all it feeds is modifier.then(fillMaxSize). That narrower type is not needed and probably no longer matches the constant's declared type. I'll cast to androidx.lifecycle.LifecycleOwner, hold the result as androidx.lifecycle.Lifecycle, and declare fillMaxSize as plain Modifier.

I use fully qualified names for the lifecycle types so they can't clash with any same-named types already imported in this file. Widening fillMaxSize to Modifier is safer than chasing a concrete subclass, because then() only needs a Modifier. Still to check: whatever later uses `lifecycle` (probably observers or state checks in the effect lambdas) must accept the androidx Lifecycle, and the custom LifecycleHost/LifecycleHandle types may need removing or adjusting in other files. A test should render the icon under a real LifecycleOwner and confirm the animation starts without a ClassCastException.